InspraDosingViewModel declares its activity and listener parameters with unclear short type names, `n` and `o`, imported from `androidx.appcompat.app` and `b.l.a`. It should take a real AppCompatActivity and a nullable FragmentManager, like the other tool view models. That makes the code readable and keeps it consistent with the shared base class.

Right now the constructor takes `activity: n` and `listener: o?` and passes both straight to AbstractToolViewModel2, with imports `androidx.appcompat.app.n` and `b.l.a.o`. Those names say nothing about what the parameters are. The sibling view models are being moved to AppCompatActivity and `FragmentManager?` at the same time: IgG4RD, Maggic, HbA1cCalc, GrowthHormone and others. This class has to match whatever the base constructor will expect, otherwise the call into AbstractToolViewModel2 stops lining up. I'll still check the base class signature to be sure.

The fix is only the two imports and the two parameter types. The parameter stays named `listener` and stays nullable. The init block still calls recalculation with the tool id, as before. I'm not renaming `listener` to `fragmentManager` here, because that would widen the change for no benefit. Whoever constructs InspraDosingViewModel probably needs a look to confirm it passes an AppCompatActivity and a FragmentManager. A compile check across the tool factory is the real test. A light unit test should confirm that construction still produces results before any input.